In HistoryActivity's onDestroy, the local that holds the retrieved sticky UserHistoryQuery is named eventType, and the comment beside it says the same. The value is an event instance, not a type, so the name misleads readers. Rename it so the cleanup reads accurately. Behaviour should not change.

When the activity is torn down, onDestroy asks EventBus for the sticky UserHistoryQuery. If one is present it removes that event, then calls super.onDestroy(). The comment above explains why: EventBus delivers a sticky event to every new subscriber on registration, so leaving it in place would let a stale query reach a later screen. The variable holding the result is called eventType, yet getStickyEvent returns the event object itself. The class is passed separately. That name, and the comment's "an eventType was actually posted", suggest we are dealing with a Class. Someone could then be tempted to pass the class to removeStickyEvent, or to misread what the null check guards.

I'm renaming the local to stickyEvent and changing the comment to "an event". The null check, the removeStickyEvent call and the order relative to super.onDestroy() stay exactly as they are. I could drop the explicit fetch and call removeStickyEvent with the class directly, which is probably supported. But that changes the code path for a readability fix, so I'm keeping it a pure rename. No other files are changing, and nothing outside this method can rely on the old name. No new test is needed. Any existing test that destroys the activity and checks the sticky query is gone should pass unchanged.